The date-parsing code in DefaultChartData passes bare integers as LornerioCalendar field indices. It steps back with add(4, -1) and reads get(10), get(9), get(7) and so on. Nobody can tell which field is meant without looking up the calendar's numbering. I want these calls to state their fields by name, so the step-back-one-day logic and the values it reads can be checked at a glance.

The parser sets parserCalendar to the parsed year, zero-based month, day, hour and minute. It then steps back one unit of field 4 and reads fields 10, 9 (+1), 7, 8, 4 and 5 into yearValue, monthValue, weekOfYear, calendarWeek, dayOfMonth and dayOfWeek. The surrounding comment says the step is one day back. It also says the fields then follow the earlier date, so 1 January 03:00 lands on 31 December of the previous year. Going by the comments and the field indices used elsewhere (Timestamp, CSV_DataInitializer), 4 is DAY_OF_MONTH, 10 YEAR, 9 MONTH, 7 WEEK_OF_YEAR, 8 CALENDAR_WEEK and 5 DAY_OF_WEEK.

I replace each literal with the named LornerioCalendar constant rather than wrapping the numbers in local aliases. That keeps one source of truth across the files being converted at the same time. For the step back I use LornerioCalendar.DATE, which should be the same field as DAY_OF_MONTH; I still need to check that it has the value 4, or behaviour changes. A test should pin the year-boundary case. At 1 January 03:00 it should expect December of the prior year with the right week numbers, and a mid-month date should come out unchanged apart from the day.